Three secondary constructors of ClickDispatcher (video widget, button widget and teaser slide) upcast their view holder to Any before delegating to the private primary constructor. The cast adds noise and probably draws a "no cast needed" warning. It should go, with behaviour unchanged.

The primary constructor is private and takes `owner: Any` first. The video, button and teaser-slide constructors take their arguments in the order settings or slide, then holder. So when they call `this(holder, settings)`, the holder comes first and the only signature that can accept a VideoViewHolder, ButtonWidgetViewHolder or TeaserSlideViewHolder in that position should be the primary one. The `as Any` does nothing there except add clutter. I still need to check that no other constructor takes one of those holder types first, because dropping the cast could otherwise send the call to the wrong overload.

I am leaving the casts on the image-widget and like-item constructors alone. Those take the holder first, so `this(holder, settings)` or `this(holder, user)` without the cast would most likely resolve back to the same constructor and recurse. There the cast is what selects the primary constructor. A test should build each of the three edited variants and confirm that owner and payload are stored as before. That covers overload resolution as well as behaviour.